TintImageView and GifImageView extend an opaque base class `u`, and TintImageView's setImageResource reaches into an unclearly named helper field. If that helper is null, the call silently does nothing and no image appears. These views should sit on the standard support-library image view so setting a resource always works.

Right now TintImageView extends `u`, and its setImageResource override reads `this.b_4` into a `t` helper. It calls `helper.a(resId)` only when that helper is non-null, so the resource is dropped whenever the helper is missing. Nothing reaches the plain ImageView path, and the names `u`, `t`, `b_4` and `a` say nothing about what they do. I'll make the class extend AppCompatImageView and have setImageResource simply call super.setImageResource. That keeps the support library's tint handling and still always sets the image. I'm not copying the null-check logic onto the new base, because poking at its internal fields would be fragile.

GifImageView gets the same base-class swap. Other subclasses or imports of `u` and `t` probably exist and still need a look. The constructors, which pass null attrs and 0 defStyleAttr down, stay as they are. A test should set a resource id and check that getDrawable is non-null right after construction. It should also check that the ImageSetter path still works.